On the triangle cards screen, picking a card in the gallery can show another card's details whenever the server returns a card whose product code the app does not support. Both lists should hold the same supported cards in the same order, with the "CTMA" entry first. An OMP card with a missing or non-numeric reward balance should show 0 points. And each card's credit limit amount should start from a clean default, so it never shows a value left over from another card. These bugs show users wrong card and balance data.

Right now the method that builds the gallery list fills two parallel lists. It puts a null placeholder at slot 0 of mCrimsonCardsInfo and then appends every card from crimsonCardsServerData. The gallery list, crimsonCardArrayList, starts with "CTMA" and only takes cards whose product code is in supportedCards. The existing comment says it plainly: the two stay aligned only while every server card is supported. Once an unsupported card shows up, mCrimsonCardsInfo.get(transactionPosition) gives the wrong card for every later gallery position. The fix is to stop appending the whole server list and instead add each card to mCrimsonCardsInfo inside the same supportedCards check that adds its code to the gallery list. Then one condition governs both lists and they cannot drift. I prefer that to keeping two separate filters, or to looking cards up by product code, because it keeps the existing index contract. The null at slot 0 stays, and I'll rewrite the comment to describe the new invariant.

In the detail-response handling, the OMP branch calls Float.valueOf on getRewardBalance() with no guard. A null or malformed balance throws right there. I'll start balanceCard at 0.0f and wrap just that parse in a try/catch. The rounding and the points text that follow stay as they are, so a bad value reads as 0 points and the other cards still render.

Further down, inside the per-card loop, fCurrentBalance and fCreditLimitAmt are reset to 0.0f on each pass, but cardCurrentCreditLimitAmt is not. If a card lacks a credit limit, or parsing fails partway, the string probably keeps whatever an earlier card or an earlier call left in it. Resetting it to "0.00" at the top of each pass matches how the floats are already handled. I still need to check where that field gets read later, to confirm "0.00" is an acceptable display default.

Tests should feed in a server list with an unsupported card in the middle and check that position n of the gallery list and of mCrimsonCardsInfo refer to the same product code, with null and "CTMA" at 0. They should also check that an OMP reward balance of null or "abc" gives 0 points while "12.34" gives 1234, and that a card with no credit limit following one that has a limit shows "0.00".